The view model method that re-reads the device's 24-hour clock setting on every resume is named `dismiss`. That name suggests closing a screen, so callers and readers misread what it does. It should be named after what it actually does, so the resume flow reads correctly.

Today `dismiss()` in AlarmGenerateEditViewModelImpl closes nothing. If `loadingState` already holds a value, it posts `alarmManagerRepository.is24HourFormat()` into it. `loadingState` starts from that same call. AlarmGenerateActivity's `onResume` calls `touchSpaceId()` and then `dismiss()`, and the comment there speaks of `viewModel.onResume` and "refresh", which no longer match the calls. The only fix needed is the name. I'm renaming the method to `sync24HourFormat` and leaving the body alone. The value is still refreshed only when one is already present, and it is still posted rather than set.

The method is declared in the AlarmEditView interface, so the declaration there changes too. So do the implementation, the KDoc on `loadingState`, and the call and comment in `onResume`. Other implementers or callers of the interface probably exist, and I still need to search for any remaining `dismiss` uses tied to this interface. A test should check that resuming re-reads `is24HourFormat()` after `touchSpaceId()`, and that `loadingState` is left untouched when its value is null.